The minimum barcode length of 6 is hard-coded separately in the string extension helpers, the barcode validator and the Lavinet and Pylon managers. It should be defined once so every check stays in agreement and the threshold can be changed in one place.

Right now isValidBarcodeLength returns length >= 6 and isTooShortForBarcode returns length < 6. The comment above them already warns that the two must stay complementary, and BarcodeValidator carries a similar note that its minimum must match the requiredLength it reports. Each of these depends on the same literal being copied by hand, and LavinetManager and PylonManager repeat it too. I'm moving the app's magic values (web server port, TCP buffer size, debounce delay, log database name, broadcast actions) into a shared AppDefaults object. So the barcode threshold becomes AppDefaults.MIN_BARCODE_LENGTH instead of a local constant in this utils file, which other packages would have to import from utils.

Behaviour shouldn't change as long as the constant is 6. A test should check that the two extension functions give opposite results at lengths 5, 6 and 7, and that they agree with BarcodeValidator's TooShort result and its requiredLength.